On the fulfillment selector screen (V2), the delivery row stays blank and does nothing. It shows neither the customer's delivery address nor the delivery ETA and fee, and tapping it does not start delivery selection. Customers therefore cannot choose delivery from this screen or see what it would cost. The row should show the current address and the ETA/fee text, update as those values change, and start delivery selection when tapped. Delivery is a core fulfillment option, and this screen is its entry point, so a dead row blocks delivery orders from here.

Right now the selector's binding class holds three variables: pickupViewModel, deliveryViewModel and fulfillmentViewModel. It passes 0 as the observable field count to its superclass. Each setter sets a dirty bit (0x1, 0x2 or 0x4), and invalidateAll sets 0x8. But executeBindings only reads and clears the flags, and onFieldChange has an empty switch. So whatever values the view models hold, nothing reaches deliveryAddress or deliveryFeeEta, and deliveryContainer never gets a click listener. That is exactly the dead row.

The delivery view model already exposes address and deliveryText as LiveData. The fulfillment view model already has onDeliverySelected, which the row should call with false. The layout expects these values, so the binding has to observe the two LiveData fields and wire the tap.

Observing two LiveData fields means the binding now tracks two local fields, so the count passed to the superclass becomes 2. Local fields take the lowest dirty bits. Address becomes flag 0 (0x1) and deliveryText flag 1 (0x2), and the variables move up: pickup to 0x4, delivery to 0x8, fulfillment to 0x10, and the invalidate-all bit to 0x20. Each setter and invalidateAll needs its new bit, and the flag-mapping comment should be updated to match so it does not mislead. onFieldChange handles local fields 0 and 1 when fieldId is BR._all and sets 1L << localFieldId, since the bit number equals the local field id. I thought about putting the click handling in the fragment with a plain setOnClickListener. But the rest of the screen is bound through this class, and keeping the tap here keeps it tied to whichever fulfillment view model is currently bound.

In executeBindings I re-evaluate the delivery texts whenever address, deliveryText, the delivery view model, or a full invalidate is dirty, which is the mask 0x2b. A non-null delivery view model gets its two LiveData registrations refreshed and its current values read. If it is null, both texts are set to null, so the row clears instead of showing stale text. The click listener is a single field-held instance, so it only needs attaching on a full invalidate (0x20). Inside the listener I read mFulfillmentViewModel at tap time and skip the call when it is null, so a tap before the view model is bound does not crash. The pickup and fulfillment bits do not trigger the delivery texts, which is right because those texts depend only on the delivery view model.

LiveData updates only reach the views if the binding has a lifecycle owner. Whether the selector fragment sets one still needs a look. The delivery path also leaves this screen. The restaurant search, data consent and address routes are started from the activity, so the activity has to forward onActivityResult to the selector fragment, or the fragment never hears the outcome. Address entry through the partner route has to carry the caller's request code in the intent extra the partner screens read. Confirming an estimate there should also save the address, matching what the delivery screen's own address entry does.

Tests should bind a delivery view model whose address and deliveryText hold values and check that both TextViews show them. They should post new values and check the views follow, then rebind a null delivery view model and check the texts clear. Tapping the delivery container should call onDeliverySelected(false) exactly once, and tapping with no fulfillment view model bound should not throw. An end-to-end check should confirm that a result for request code 7008 arriving at the activity reaches the fragment.